The Gym installment execution player factory and the other player providers and modules refer to the ExoPlayer class by the unclear name q0_2 and build players with opaque calls (a_2, b, a). This is hard to read and maintain. The player type and its construction should use ExoPlayer's real public names.

Today ProvidePlayerFactory imports com.google.android.exoplayer2.q0_2 and returns that type from both providePlayer and get. Its value comes from GymInstallmentExecutionModule.createPlayer, which builds the player through q0_2.a_2 with b and a. I can't tell what q0_2 is from its name. Fixing only this factory would break the build, because its return type has to match what the module method returns. So I rename the type to SimpleExoPlayer across the set. That covers createPlayer and createSecondPlayer, ProvideSecondPlayerFactory, both ExoPlayerProvider classes, and the training-music, exercise-detail and entrance modules. In those modules the builder chain becomes SimpleExoPlayer.Builder with setTrackSelector and build.

The factory's behavior does not change. It still casts the context provider's result to Context, and it still checks the module result with Preconditions.checkProvidedReturn. A check that the project compiles, plus a test that get returns a non-null SimpleExoPlayer for a given Context, would cover this. Other callers that hold q0_2 probably need the same rename and still need a look.